The plugin's static accessor is called `getMech()` and its backing field is `mech`. That name is unclear and does not say it returns the plugin's singleton instance. Rename the accessor to `getInstance()` so that callers in the command, GUI, configuration and test code read clearly. Behaviour must not change.

Right now `Alert` holds itself in a private static field `mech`. It assigns `this` to that field in `onEnable()`. It exposes the field through `getMech()`, which lazily constructs a `new Alert()` when the field is still null. The name "mech" gives readers no hint that this is the plugin singleton. The conventional name for this kind of accessor is `getInstance()`, so I'll rename both the field and the method. I'll keep the existing null-check-and-construct logic exactly as it is, because the goal is readability, not a change in behaviour. Changing how a missing instance is handled belongs in a separate change.

Because the method is public and static, every caller must be updated in the same change or the build breaks. The callers I know of are `AlertCommand`, `AdminGUI`, the field initializers in `Configuration`, and `AlertTest`. I'll still search the whole project for any remaining `getMech` use. I won't add a new test. The existing `AlertTest`, switched to `getInstance()`, should keep passing unchanged, which confirms the config lookups still resolve to the same plugin instance.